EpisodeAdapter still types its parental-control dependency as the vague LockManager. The activity that builds it is moving to a clearer parental-control type. The adapter should accept that same type, so the episode screen compiles and shares one consistent parental-control dependency.

Right now EpisodeAdapter keeps a public final field, statusProvider, typed as LockManager, and its constructor takes a @NonNull LockManager under that same name. EpisodeActivity is switching its injected parentalControlManager to ParentalControlStore. ParentalControlSettingsActivity and VodListAdapter are moving away from LockManager as well. The activity probably passes parentalControlManager into the adapter, so once the activity's field changes type, the adapter's constructor no longer matches. I could add an overload or a wrapper, but that would keep the unclear name alive for no reason.

The fix is to change the field type and the constructor parameter type to ParentalControlStore. I keep the name statusProvider and the @NonNull annotation so nothing else moves. The other constructor arguments, including the VodDiffCallback(5) passed to super, stay as they are. I still need to check every place in the adapter that calls methods on statusProvider, probably the lock checks used when binding episodes. Those methods must exist on ParentalControlStore with the same meaning. A test should confirm that a locked episode still shows as locked when the adapter is given a ParentalControlStore.